The public recents methods in RecentsManager take parameters named j and z. Nothing in their signatures says that the long is the playback stream position, that the boolean in addRecentsForCatchup decides whether a channel entry is also saved, or that the boolean in buildRecentsItems marks live playback and drops the content entry. The Javadoc has to refer to "z", which is hard to follow. I want these parameters to have meaningful names, with the docs and log text to match, so callers can use the methods correctly without reading the bodies. Behaviour must stay exactly as it is.

Today addRecentsForCatchup(playbackSession, recording, j, z) builds a ContentData from the recording and the current program. It rewrites the type to PROGRAM and the ref to the current program's id. It then calls buildRecentsItems with j and false, and appends a channel recent only when z is true. addRecentsForLiveProgram(playbackSession, j) saves nothing when there is no current program. Otherwise it logs "streamPosition = " plus j, builds items with true, and always appends the channel recent. buildRecentsItems(contentData, j, z) adds the content entry only when z is false. It then adds a series entry for non-movies and a shared_ref entry when a shared ref id has text, and every entry gets j through ViewUtils.createRecentsItem.

The problem is purely readability. The single-letter names hide what each argument means, and the two booleans mean different things in different methods. The Javadoc ends up saying "z also adds a channel entry" and "only when z is false", which is unclear for anyone calling these public static methods.

The names come from the code itself. The live-program log message already calls the long "streamPosition", so I use that name for every long parameter. In addRecentsForCatchup the boolean only gates adding createChannelRecent, so I call it addChannel. In buildRecentsItems the boolean is passed as true from the live-program path and false from catchup, so I call it live. I considered a name that says "skip the content entry", which is what the flag literally does. I still prefer live because it matches the only caller that passes true and explains why the entry is skipped. The Javadoc wording moves to the new names. The comment in addRecentsForLiveProgram already describes the effect of passing true, so it stays as it is.

Renaming parameters in Java does not change a method's signature, so callers elsewhere keep compiling unchanged. I only need to make sure that every use inside each body is renamed, including all three createRecentsItem calls in buildRecentsItems and the string concatenation in the log call. A missed use would not compile, which is the main guard here. The locals named recentsListItem, recentsListItem2 and arrayList are also unclear, but I leave them alone to keep this change narrowly about the public parameter names.

No edge case changes. A null current program still makes addRecentsForLiveProgram a no-op. Catchup still reads currentProgram.id without a null check, as its Javadoc warns. Entry order stays content, then series, then shared.

Existing tests of these methods should pass without edits. If I add coverage, it should pin down a few things. buildRecentsItems with live false on a non-movie that has a shared ref should return three entries in content, series, shared order, and with live true it should return two. addRecentsForCatchup should add the channel entry only when addChannel is true. All entries should carry the given streamPosition.